When the system kills and later restores the app, the fit-reading page comes back without its article, magazine and source. Its presenter is then built from nulls. The page should recover those inputs after a restore, the same as on first open.

Right now FitReadingView.newInstance writes the article, magazine and source straight into plain fields. When the framework recreates the fragment, it does so through the no-arg constructor, so mArticle, mMagazine and mSource start out null. onCreate then hands those nulls to FitReadingPresenter. Besides any state saved in onSaveInstanceState, the framework keeps and gives back to a recreated fragment its arguments Bundle. So the inputs have to go there: newInstance puts them in with putParcelable and putString, and onCreate reads them back before it builds the presenter. Saving them in onSaveInstanceState would also work, but it repeats what arguments already do and would still leave the first creation as a separate path.

This relies on Article and Magazine being Parcelable, which still needs a check. The other fragments that take inputs the same way, such as WebContentView, MagazineView and TocView, get the same treatment. A test should recreate the fragment from its arguments alone and confirm that the presenter receives the same article, magazine and source.